When an image URL returns data that is not an image, the loader quietly hands a null bitmap to the view and never marks the load as failed. Such loads should count as failures, get logged and show the error drawable, like any other load error.

In ImageLoadTask's background work, I open the URL, call BitmapFactory.decodeStream and close the stream. decodeStream does not throw on undecodable data. It just returns null. So no exception reaches the catch block, failed stays false, errorDrawable is never loaded, and showBitmap gets a null bitmap. I could check for null where showBitmap reads the result. I would rather throw an IOException naming this.url right after the stream is closed. That sends a non-image through the existing catch path: it is logged with AppUtils.logException, failed is set, and the error drawable is loaded. Nothing is duplicated, and the comments should now say this.

The same gap exists in WebCamImageLoadTask, which gets the same check. WidgetBitmapTask instead sets failed when decodeSampledBitmap returns null. A test should feed non-image bytes and check three things: failed is true, the exception is logged, and the error drawable is used. A valid image should still load normally.